The base class for the app's Compose dialogs (the AI chat, the player, the font folder, the table of contents, the translation sheets and others) wires up its own fragment lifecycle. It routes onCreateView, onDestroyView and onStart through p, q and v, exposes the resources as g, and keeps the shown dialog in n0_3. The app already has a common dialog-fragment base, k.C_2, that provides these same hooks. Having the wiring twice risks the two copies drifting apart. The Compose dialogs should share the common base's lifecycle handling and behave exactly as they do now.

BaseComposeFragment extends DialogFragment directly. It overrides onCreateDialog to store the dialog in n0_3. It makes onCreateView, onDestroyView and onStart final and forwards them to p, q and v. q calls super.onDestroyView and clears n0_3, v calls super.onStart, and g returns getResources. k.C_2 is meant to give those same names and that same behaviour to every dialog fragment, so this class duplicates it. That is the need: one lifecycle layer, not two that can drift apart.

The fix is to make BaseComposeFragment extend k.C_2 and drop the duplicate members: the n0_3 field, the onCreateDialog override, g, q, v, and the final onCreateView, onDestroyView and onStart. p stays, since it builds the G0.q0_2 ComposeView and calls setupContent, and now it overrides k.C_2's p, which is why it takes @Override. t (onResume), N and A remain here as this class's own names. The x0/y0 tap position and the u0 flag remain as they are. I update the class comment to say which names come from k.C_2 and which are its own.

Some things still need a look. I have to confirm that k.C_2 really declares n0_3 as an accessible Dialog field, sets it in onCreateDialog, clears it in q after super.onDestroyView, and has p, q, v and g with matching signatures and visibility. If q or v were final there, any subclass dialog that overrides them would stop compiling. k.C_2 may also already override onResume or getTheme. If so, t and N here could clash or be bypassed, so I should check the order of calls. Subclasses that call super.q() or super.v() should still reach the same behaviour. A test should show that n0_3 is non-null while a Compose dialog is shown and null after its view is destroyed. It should also show that p's ComposeView becomes the fragment's view and that onStart still reaches each dialog's v.